The Robolectric screen tests (MyBookingsTest, TakeAttendanceTest, SwimClassCalendarTest, MyClassesTest, ClassCalendarTest, and others) each carry their own private copy of the same helpers. These are a visible-text collector, a JSON MockResponse builder, and a settle loop that pumps the main looper until the mock server stops receiving requests. The copies are identical. Any fix to how tests wait for background work has to be repeated in every file, and the copies drift easily. These tests should rely on one shared implementation of this support code so that waiting behaves the same in all of them.

Right now each test class defines three private helpers. `texts` walks the view tree and collects the text of TextViews that are shown. `json` builds a MockResponse with a status code, a JSON Content-Type header and a body. `settle` runs up to 120 iterations. Each iteration idles the main looper for 50 ms of shadow time, sleeps 25 ms of real time, and reads `server.getRequestCount()`. The loop stops once the count has stayed the same for 6 checks in a row, and it ends with one final idle of the main looper. The polling exists because requests go out on background threads while Robolectric's paused looper only moves forward when told to. That logic is repeated line for line in every class, along with the Looper and Duration imports it needs.

I'm moving all three helpers into a shared `JobTestSupport` class in com.elrafen.sportsmotion and having the tests static-import `json` and `texts`. `settle` becomes a one-line delegation to `JobTestSupport.settleAdvancingClock(server)`. I'm keeping the local `settle` method rather than rewriting every call site, so the test bodies stay untouched. The name `settleAdvancingClock` reflects what the shared version has to keep doing: moving shadow time forward. Without that, any posted delays and job scheduling would never fire.

The shared settle has to keep the quiet-period logic and the final idle. Otherwise tests that trigger chained requests may assert too early. `texts` must keep filtering on `isShown()`, and `json` must keep setting the Content-Type header. The `Looper` and `Duration` imports go from each file. The `shadowOf` import stays because other code in these classes may still use it. Running the existing assertions in each class unchanged is the real check that the shared helper behaves the same way.